Several detail and editor fragments each build their arguments by hand. Each one creates a new Bundle and stores its single value under its own key, such as "text", "transfer" or "uid". This boilerplate is repeated, and the key strings are easy to mistype between the factory method and the reader. The text editor also looks up its shared-texts view model again on every save or delete, and keeps a private menu id constant. These fragments should be brought into line with each other. Behaviour stays as it is: opening, sending, saving and removing a text works as before.

Today TextEditorFragment.of creates a fresh Bundle and puts the SharedText under the key "text". onViewCreated reads it back from getArguments() under that key, or falls back to a new SharedText when there are no arguments. Beyond that the menu uses a private constant SEND with value 1 as the send item's id. Save and delete go through a texts() helper that asks ViewModelProvider for SharedTextsViewModel every time it is called. None of this is wrong. It is just duplicated: TransferDetailsFragment and ClientDetailsFragment carry the same three-line Bundle setup with their own keys.

I am moving the argument wiring into the shared WebTransferDetailsFragment.with helper that the other fragments use. That helper stores the value under the empty key, so here I read getSerializable("") to match. Keeping the old "text" key is not an option: it would silently produce null for editor.text, and the next access would crash. The send item uses Menu.FIRST instead of a private constant. The other item, added through menu.add(R.string.remove), gets id 0, so the two ids still differ. I look up SharedTextsViewModel once in onViewCreated and keep it in a field. It comes from the same ViewModelProvider(this), so it is the same instance the helper used to return. onOptionsItemSelected and save() only run after the view exists, so the field is set by then.

The null-arguments path stays the same and still yields a new SharedText. Any other caller that builds this fragment's Bundle by hand with "text" would break, so that needs a look. A Robolectric test should open TextEditorFragment.of with some SharedText, check that the field shows its text, then trigger send and remove and check that the text is saved or deleted.